The address list goes stale after deletions on the server. A person deleted on the server stays on the phone even after the push for that person arrives. A partner corp removed from the partner list stays in the open address tree. Both should disappear locally and from the visible tree once the update runs, so people don't call or browse contacts that no longer exist.

When a person is refreshed, the code asks the server for that pid, reads the "person" array and does a "replace into" for each row. That keeps existing rows current and adds new ones. An empty array, which is what comes back for a deleted person, writes nothing, so the old Person, PersonLink and MuchInfo rows stay. I'll treat a zero-length array as a deletion. I'll drop the person through PersonDao.delPerson, PersonLinkDao.clearPerson and MuchInfoDao.clearPersonDatas, which is the cleanup deletePerson does. I won't diff local against remote in general, because the refresh is keyed to a single pid. The existing refresh broadcast should then take the row out of the tree, though I still need to confirm that path handles a missing person.

For partners, sychCorpFriendList rewrites the CorpFriend table, but nothing tells the tree which partners left. I'll read all CorpFriend rows before the sync. Afterwards I'll collect every friendcorp that no longer has a row and pass them to BroadcastManager.refreshEGTContentData, since partner nodes use the partner corp as their id. Tests should cover two cases. In one, a server-deleted person vanishes from an expanded department after upNewPersonData. In the other, a removed partner leaves the open tree.